Session and page IDs in the page tracker come from hashing the device identifier together with the current time. They should use the device's Android id instead, so they match how the rest of the SDK now identifies a device. Other code also needs a simple way to reach the single shared tracker, with setup handled automatically.

Right now `newSession` and `flush` each build a string from `DeviceInfo2.getDeviceId(bbase.ffc())`, a decoded separator, and `System.currentTimeMillis()`. They hash it with `DeviceInfo2.hashToHex` to get `sessionId` and `pageId`. The device-info side is moving to the Android id; the updated `DeviceInfo` calls `getDeviceKey` "its Android id". So I'm switching both call sites to `DeviceInfo2.getAndroidId` with the same context argument. I'm leaving the separator, the timestamp and the hashing alone, so the ID format stays the same and only the device part changes. I still need to confirm that `DeviceInfo2` exposes `getAndroidId(Context)`. Because the timestamp remains in the input, two calls in the same millisecond on one device still give the same ID, as they do today.

I'm also adding a static `getInstance()` that calls `initialize()` before returning `instance`. That way callers never get an uninitialized singleton. This assumes `initialize()` can safely be called more than once; it probably guards on `instance`, but I need to check. Tests should confirm that `getInstance()` returns the same object on repeated calls, and that `sessionId` and `pageId` equal `hashToHex` of the Android id, separator and time.